Changing the playback speed of a recorded video does nothing. The playback view pulls a new frame from the native SDK on every GL draw, so play time advances with the screen's draw rate rather than the chosen speed, and playMultiple has no visible effect. Playback should take frames at the pace set by the renderer's speed setting, so 0.5 plays at half speed, 2 at double speed, and repeated changes compound. Zooming, panning and the loading animation should keep drawing smoothly meanwhile.

Today, whenever cangetvideo is true, Video.Draw calls renderer.player.connector.GetVideoTexture(0, 1) on every draw. It sets isplay from whether a frame came back and keeps the last non-zero texture in lastTexture. Each call consumes a frame, so playback runs as fast as onDrawFrame is called. RecordPlayer's speed() only changes renderer.randererSpeed, and nothing reads that value when taking frames. That is why playMultiple has no effect.

My plan is to keep one timestamp of the last frame taken, read from SystemClock.uptimeMillis() because it is monotonic. I will only call GetVideoTexture once at least randererSpeed milliseconds have passed. Between pulls, Draw keeps drawing lastTexture, so zoom, pan and the loading overlay still redraw at the full GL rate. I prefer this to sleeping on the GL thread or switching the render mode, because either of those would also slow the non-video drawing. isplay is only updated on a pull, so after a stop or at the end of a recording it goes false on the next pull rather than immediately. lastFrameTime starts at 0, so probably the first draw takes a frame at once.

Some related code needs fixing too. speed() for values between 0 and 1 multiplies randererSpeed instead of dividing it, so 0.5 would make playback faster. I also need to change its comment. In the simulated SDK, play time should advance by one 20 ms frame per texture taken and stop at the end of the range, instead of following the wall clock. The tests should draw at a steady 5 ms pace and check genTime. Two seconds at the normal pace should advance play time by two seconds; 0.5 should halve the rate and each later 2 should double it. Playback should also stop cleanly at the end of the range.